Nothing checks the Meet home Filter dialog (Meet categories). Nothing confirms it lists each category the backend returns, followed by an Uncategorized row, or that each row's switch is fully visible and its label readable instead of clipped or hidden under the divider below it. We want that covered so a layout regression in this dialog for parents is caught before release.

The Meet home screen offers a Filter button, btnFilter. It opens a dialog whose ltCategories container holds one row per meet category, each with a switchSelect. Nothing in this test class opens that dialog. The visible risk is a row whose switch is cut off by the row's bounds, or whose label cannot be read, so the "line under it" covers the text. I'm adding a Robolectric test to MeetEventsFragmentTest rather than changing production code. It answers the categories endpoint for team 7 with two categories and returns an empty upcoming list. It logs in as PARENT, opens MEETS_ENTRIES from the menu, settles, and asserts that btnFilter is shown before clicking it.

In the dialog's decor view it saves a screenshot named "meet-home-filter" for visual review. It then walks every child of ltCategories. For each row's switchSelect it asserts a height above zero and a bottom no lower than the row's own height, so the switch is whole. It also runs JobTestSupport.assertReads on the label. Finally it checks the order: the backend's two names, then "Uncategorized" last. That pins both the content and the order. The test probably depends on ShadowDialog.getLatestDialog giving this filter dialog, so nothing else may open a dialog after the click.